The shipped story's west overworld has a battle arena cave. No test shows that a player can reach it by walking in from the overworld, or that monsters appear once they are inside. Please add a story test that starts a fresh save, takes the player to the arena's exit outside the cave, and has them step up into the cave entrance. It should then check that the player ends up in the arena and that slime monsters show up there. This guards the arena against broken redirects or spawn scripts in the shipped content.

StoryGameTest already has tests that start the story with ShippedGame.startStory on a fresh save file. One of them checks that the dev's house exit on map:testland-overworld-west redirects to a real scene, and it pops its layer at the end. Nothing covers the battle arena yet. I'll write a new test in the same style: start a story on its own save file, "arena", and send the player with world.gotoScene to scene:testland-overworld-west:battle-arena-exit. Then tickUntil the layer is loaded and the current scene starts with the west overworld prefix.

Going into the cave has to happen the way the game does it, not by another gotoScene, or the test proves nothing about the entrance. The exit sits one tile below the entrance, so I move the PlayerMob up by one with setPosition(getPosition().add(0, -1)). I don't have a real movement loop here. The player's logic normally runs the touch hook of each tile it steps onto, so I look up the block under the new position and start its getOnPlayerTouch script myself. I also call getHearts() first, because the HUD reads hearts every frame and a teleport's revival probably depends on that read. Without it the transition might stall in a headless test. I'll leave comments explaining both of these oddities.

After that I tickUntil the current scene name contains "battle-arena". Then I tickUntil some mob in that scene is a SlimeMob, since the spawn may take a few ticks after the player arrives. That needs imports for PlayerMob and SlimeMob. The test pops the layer at the end, like its neighbour. What it pins down is that the entrance tile leads to the arena and that the arena sets monsters on the player.